SignUpOption lives in the authentication module's presenter package, but code outside the presentation layer also needs it. It should be a top-level authentication type rather than a presenter detail, so that non-UI code can depend on it without reaching into presenter internals.

This file imports SignUpOption from com.atlassian.mobilekit.module.authentication.presenter, next to imports of core authentication types such as LoginUseCase, AuthAccount and AuthAnalytics. The type is really a domain concept about how sign-up proceeds, so keeping it under presenter puts a non-UI consumer in a dependency on the presentation package. I am moving it to com.atlassian.mobilekit.module.authentication. I am not adding a typealias or leaving a copy in the old package, because that would keep two names for one type.

Every reference to the old path has to be updated. Here that means the one import. The presenter-side file that uses SignUpOption now needs an explicit import, since the type no longer shares its package. Other users of the old path probably exist too and still need a look. Nothing about behaviour changes. The check is that the module compiles and that existing tests that use SignUpOption values still pass unchanged.